When the 4399 account server can't be reached, or it answers with something that isn't a valid login response (for example an HTML "busy" page), the game gets no login result at all. It is left waiting with an empty account and no signal that login failed. Instead the game should get the normal login-failed event, both on the first login and after switching user, so it can tell the player and let them retry.

In Impl_4399sy, the onResult callbacks for the account-server request only log "response is null" when the result is null. When the body fails to parse, they only log "JSONException e:" and print the stack trace. Neither path reports anything back to the game, so today's test can only check that EVENT_SDK_MESSAGE what=20000 never arrives. There are two such callbacks, probably one for the first login and one for the relogin path. The fix is to call onLoginFailed in each of them, in both the null branch and the JSONException catch. That reuses the existing failure path rather than adding a new signal. It also has to be done in both callbacks, or switching user would still hang silently.

The test changes from asserting silence to asserting failure. With the proxy port pointed at a closed socket, it waits for the first what=20000&arg1=1 event. It then starts a small HttpServer that returns 200 with "<html>busy</html>" and points the proxy at it. It calls sdk.prepareForRelogin and sdk.login, and expects a second failure event, which exercises the JSON-parse branch on the relogin path. Finally it checks that LOGIN_DONE never reaches Lua and that GameInfo.getAccount() is still empty. I need java.net.InetSocketAddress to bind the server, and I stop it afterwards.